When the trie dictionary loads, the start pointer read from the first four bytes of the trie is wrong whenever the real value is above 255. Lookups then begin at the wrong node and suggestions break. The full 32-bit little-endian value should be read.

In initMaps, startPointer is built from trieBytes[0..3], with bytes 1, 2 and 3 shifted left by 8, 16 and 24. Each term is then masked with & 0xFF. In Java, & binds tighter than |, so every shifted term is masked by itself. Any byte shifted by 8 or more is cut back to zero. The result is just trieBytes[0] & 0xFF, so any start pointer of 256 or more comes out truncated and the trie walk starts in the wrong place. The fix is to keep the per-byte & 0xFF, which stops sign extension, and drop the mask after each shift. Reading through a ByteBuffer set to little-endian would also work, but the plain shifts keep the line in the style the file already uses.

One edge case: if the top bit of trieBytes[3] is set, the value becomes a negative int. For a real offset into the array that probably cannot happen. Other multi-byte reads in this class may repeat the same masking pattern, so they still need a look. A test should feed bytes such as 0x34, 0x12, 0x00, 0x00 and expect 0x1234, and also check that a pointer with every byte non-zero comes back intact.